Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (RecyclerView), (ProgressBar), (LinearLayout), (EditText), (TextView) and (Button). Since findViewById became generic, these casts are redundant. They add noise, and they cause lint and IDE warnings that hide the warnings worth reading. The lookups should read as plain assignments that let the target type be inferred, across SearchActivity and the sibling activities. Behaviour must stay exactly the same: the same views are found, configured and wired in the same order.

In SearchActivity, onCreate looks up recyclerView and recyclerView1 and gives them two-column and one-column GridLayoutManagers. It then looks up simpleProgressBar and sets its progress. initView looks up linearLayoutFeatures, linearLayoutNoData and edSearch and attaches a TextWatcher to the search box. Two click handlers find displayInteger and buttonCart1 inside a cardView before calling display. Every one of these calls casts the result of findViewById by hand. The generic signature, roughly <T extends View> T findViewById(int), already infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and keep each call, its argument and its position exactly as they are. I could keep the casts and suppress the warning, or switch to view binding. Suppressing only hides the noise. View binding would touch layouts and build config, which is far more than this cleanup needs. Inference works here because each result is assigned to a field or local with a declared type. Where a lookup is used directly as an expression with no target type, inference would pick View, and a cast or typed local would still be needed. Every case in this file is an assignment, so that doesn't come up.

One caveat is that a cast used to fail at the lookup line if the layout had a different widget under that id. Now the failure moves to the implicit checkcast at the assignment, which is effectively the same place, so nothing changes at runtime. Mismatched ids were already a bug and remain one. I'm deliberately not touching anything else, including the ordering comments in the sibling activities about ivCartIcon being assigned before the getCartIcon callback runs, and the fixed 1000 ms progress-bar hide. Those are about ordering and timing, which this cleanup must not disturb.

The same edit applies to AllProductsActivity, Search2Activity, DeleteActivity and probably other activities with the same pattern, all done together so the codebase is consistent. The compile target needs to be API 26 or later for the generic signature. That's probably already true, but I should check it. A test can't observe a cast removal directly. A clean compile with the redundant-cast lint check passing, plus a smoke launch of each activity confirming the views inflate and their listeners fire, is enough.